Screens reach SystemUiUtils in several different ways: getInstanceLazy(), instanceLazy and instance. Toasts and logs go through terse helpers such as ToastUtils.j and LogUtils.loge. The codebase should use one clear accessor and readable helper names, so call sites are consistent and easier to follow.

Right now ShoppingCartActivity and many other screens grab the status-bar helper through getInstanceLazy(). A few use the property-style instanceLazy or instance instead. All of them then call applyTransparentStatusBar, setStatusBarDarkFont or setStatusBarColor on it. Toast messages go through ToastUtils.j, which says nothing about what it does. Log calls use loge or logMessage. Having several ways to get the same singleton, plus opaque helper names, makes the code hard to read and invites drift. I'll make every caller use SystemUiUtils.getInstance(). I'll switch the cart's two error toasts to ToastUtils.showShort, and the log calls to the logDebug variants.

This is a rename across call sites and should not change behaviour. Each screen keeps passing the same darkFont flag it passes today. The message texts stay exactly as they are. I still need to confirm that getInstance() returns the same singleton the lazy accessor did. I also need to check that showShort shows a short-duration toast like j did. Then I'll sweep every remaining caller so none of the old names are left and the build compiles.